The shop tab test checks that the brand-and-count header above the product list shows up. It does not check what happens when a user opens that header. Opening it should reveal the other brands on a black strip. HUGO and BOSS should each appear with their own word mark, tinted white, next to their product counts. Nothing guards this today. A wrong logo, a dark mark lost on the black background, or text that cannot be read could ship unnoticed. The test should pin down that opening the header shows the right, readable brand options.

Right now the test in ShopTabTest confirms a few things on ProductListFragment. The clear button reads. The view with id expandable has a height above zero. Then it taps clear and moves on to the sort options. It never opens the expandable header, so the brand options inside it go unchecked. That matters because the code tints those word marks white so they show against the black list. A regression there would leave marks invisible, or pair a brand with the wrong logo.

I'll open the header the way a user would. I look up the view as a NewExpandableLayout, click its headerViewBinding root, and call AppStart.settle so the expansion finishes. Then I find brandOptions. I could check the brand names only as text. But I want to tie each name to its actual drawable. So I collect the descendants whose id is name and key each one by its contentDescription. For the value, I resolve the resource behind compoundDrawables[0] through shadowOf(...).createdFromResId. Raw resource ids could be compared directly, but I turn both sides into file paths with TypedValue and resources.getValue. That way the assertion checks the actual drawable file, and a failure message names the files, not opaque numbers. The expected map is exactly HUGO to ic_tab_hugo and BOSS to ic_tab_boss. So an extra or missing brand fails too, not only a wrong pairing.

Readability gets a separate check. I use the existing unreadableTexts helper on brands and require it to be empty. That should probably catch the counts if they end up unreadable. For the black background, I cast brands.background to ColorDrawable and require ColorUtils.calculateContrast of white against it to be at least 3.0. That cast assumes the background is a plain colour. If it ever becomes a shape or gradient, the test will fail loudly, which is acceptable. The white tint on the marks themselves is not asserted directly. Only the name-to-file pairing, the unreadable-text check and the background contrast are pinned.

This needs new imports: Color, ColorDrawable, TypedValue, ColorUtils, NewExpandableLayout and testing.unreadableTexts. After these checks, the existing clear tap and option checks follow as before.